Two problems on the SBI detail screen. First, opening a device's detail can land on the wrong page: a device number that is part of another entry's number matches that entry too, and the last match wins. The pager should open on the entry whose number is exactly the one requested. Second, when a device's RF, STATS or SETMODE reply has the wrong number of fields, the progress dialog does not report it. The user should see that dialog fail and then get the usual error message. Today they get no feedback on a bad reply.

The loop that picks the start page tests each entry of list_sbi with contains(sbi_num) and keeps the last index that matches. A substring test is too loose. A short number that is part of a longer one matches both entries, and because the last match wins, the pager can open on the longer one. I'll use equals instead. Entries are plain numbers, so an exact match is what I want. Trimming or matching on a prefix would still leave room for collisions. The fallback stays as it is: with no match, itemPos remains 0 and the pager opens on the first page. A test should check that a shorter number no longer selects an entry that only contains it, and that an unknown number still opens page 0.

On the reply side there are three places that split a device reply on ";". The RF reply needs exactly two fields, and the STATS and SETMODE replies need four. The comments say that any other field count leaves obj_sbi unchanged. A malformed reply is therefore dropped silently, and the progress dialog cd gets no failure signal. I'll check the length right after each split. When it is wrong, I'll call cd.fail2(), then post a Runnable 500 ms later that dismisses cd and shows the txt_0081 dialog through Utils.showDialog. I'll guard it with a null check on cd in case the dialog is gone by then. The delay lets the user see the failure state before the dialog closes.

I'm not adding an early return after posting the error. The code that follows probably only writes to obj_sbi when the field count is correct, which is what the comments describe. I need to confirm that in each of the three blocks. I also need to check that no later success path dismisses cd or opens another dialog in the same malformed case. Otherwise the user could see the error racing with some other state. The branch that handles an error reply before the split is left alone.

For tests, I'd feed each handler a reply with the wrong field count, such as one field for RF or three for STATS and SETMODE. Each should call fail2 and then show txt_0081, and obj_sbi should stay unchanged. A reply with the right field count should still update the RF level, battery, io byte and firmware as before.